The Google Drive file picker treats a failed listing as if it had succeeded. When paging through Drive files fails partway, because of a network error, a bad response, or a 401 whose token refresh also fails, the picker shows whatever files it gathered up to that point. It gives no sign that anything went wrong, and for non-search listings that partial result probably also goes into the shared folder cache. Users end up seeing an incomplete folder and trusting it. A failed listing should instead show the picker's error state and leave nothing cached.

Today `fetchFiles` loops over Drive pages until `pageToken` becomes "". A catch block wraps the whole loop, records the exception with `AnalyticsLogger`, and then falls through to return `files`, so any failure turns into a normal return holding a partial list. The 401 path does something similar on its own. When `refreshAccessToken()` returns false, it sets `pageToken = ""`, and the loop ends as if paging had finished. The caller in the view model cannot tell this apart from a complete listing. It goes on to store the result in the shared cache when not searching, and presumably shows it.

My fix is to make failure visible. In the 401 branch, a failed refresh should throw instead of faking the end-of-pages token. The catch block in `fetchFiles` keeps logging and then rethrows. I'm keeping the catch there rather than deleting it, so analytics still sees every failure in one place. A successful refresh still leaves `pageToken` unchanged and retries the same page, and the end-of-pages logic through `optString` stays as it is. I'll update the comments to match. In the launch block of the view model, I wrap the call. `CancellationException` has to be rethrown so coroutine cancellation isn't swallowed, since the generic `Exception` catch would otherwise catch it. Any other exception becomes null. After the existing `requestId.value == id` check, a null result clears `requestId`, sets `ResultState.ERROR`, and returns before the cache write, so nothing partial gets cached. A stale request that fails is ignored, just as a stale success is.

The catch inside `fetchFiles` also sees cancellation when it runs inside `withContext`. It logs and rethrows, which keeps cancellation intact but sends it to analytics, and that is probably acceptable. Tests should check three things: that a failure on the second page gives ERROR and leaves the cache untouched, that a 401 with a failed refresh gives ERROR, and that a 401 with a successful refresh retries and succeeds.